Several Robolectric test classes, including the user-centre tests, open start-page items with the same copied loop. Each one walks the content view of `main`, casts every child to a Button and clicks the one whose text matches. Some copies also wait for and build the started screen, and some do not. The start page logic is tested in many places, so one shared, consistent way to click an item and open the resulting screen is wanted. That way a change to the start page's layout means fixing one spot, not every test class.

In this user test, `openCentre()` and `aRefusedCountShowsTheServersMessageAndKeepsTheBadgesHidden()` both inline the loop that gets `main.getContentView(home)`, iterates its children, casts each to Button and clicks the one reading "User centre". The social, maps, post, module and account tests carry near-identical copies. Module and account tests even have their own private helpers for building the started activity, and the module test one for finding a view by type. I'm moving these into the `ServerTest` base class. The helpers are `clickStartItem(home, title)`, a generic `startedScreen(from)` that waits for a started intent and builds an activity of the intent's component class, and the recursive `find`.

Here I only replace the two click loops with `clickStartItem(home, "User centre")`. I leave the following intent handling as it is, because `openCentre` also drains main's queued for-result start. The refused-count test builds `BaseActivity` directly right after the click without waiting, and switching to `startedScreen` would change that timing for no reason. Once the loops are gone, the Button and LinearLayout imports are unused. ListPreference also appears unused, so I drop it too. The existing assertions still pin the behaviour, such as the "Log in first" dialog and the loading view staying visible, so no new test is needed.